The behaviour tests carry numeric job references in their comments and Javadoc, such as "jobs 76 and 77" and "Job 76: like a post". Some suites also use them as method-name prefixes, like job14_… in the newsfeed tests. These numbers point to an external job list that a reader of the tests can't look up, so they add noise and give nothing useful. The comments and test names should describe only the behaviour under test, with no job numbers anywhere. Each comment should still say plainly what its test checks.

In the social challenge tests, the class Javadoc opens with "The Instagram and Twitter challenges (jobs 76 and 77)". Each test then has a comment that starts with "Job 76:" or "Job 77:" before the real description, for example "Job 76: follow an account" or "Job 77: ada signs in with the Twitter app…". The descriptions are fine on their own. The number prefix is the only problem, because it refers to a numbering that isn't explained anywhere in the tests.

My fix is to drop the parenthetical from the Javadoc and strip the "Job N:" prefix from each comment, then capitalise what is left ("Like a post", "Follow an account", "Connect the account", "Done before liking…", "Ada signs in…"). I'm keeping the comments rather than deleting them, because here they describe scenarios that aren't obvious from the method names. The seed references stay as they are, such as stubs/data/challenges.json (740-748), the Instagram and Twitter stub data, and the ids 740–742 in the assertions. Those describe test data, not job numbers.

The same cleanup has to happen in the other suites, or the naming stays inconsistent. In the general challenge tests, comments that are only "Job 63" go away completely, and the ones with extra text keep just that text. In the newsfeed tests, the leading numbers come out of the comments and the job14_… to job20_… prefixes come off the method names. Renaming test methods can affect anything that selects tests by name, so I still need to check for other references to these names, such as run configurations or filters. The social challenge file only changes comments, so no test logic changes. The existing tests should compile and pass exactly as before, and I don't need any new assertion for this.